Each UI test class reaches the logged-in main screen in its own way. The link-card tests copy the launcher login, wait for the map and tap the drawer, while the main-screen and map tests carry their own, slightly different versions of the same start and of the tap helper. They also take "the latest dialog" as the dialog under test, which can be the wrong one when the map's dashboard popup, possibly from an earlier test, shows up late. I want the link-card tests to start the app and handle taps and dialogs the same way as the other tests, so they stop drifting apart and stop breaking intermittently.

Right now this test class has a static openMenu that stores the credentials of passenger 1001 in DataStoreApp, builds LoginActivity, waits for it to start the next activity, and builds MainActivity from that intent. It then waits for MLMapFragment in main_container, calls performItemClick on lv_menu, and waits for the screen. It also has its own click helper, which performs the click and then idles the main looper. The confirm helper and the retry-dialog check both call ShadowDialog.getLatestDialog().

The main-screen test has its own start, menu and shown, and its click also asserts that performClick returns true. The map test keeps its own ActivityController and its own login sequence. The copies have already drifted apart. The main-screen start sets ANDROID_ID, and openMenu does not. openMenu passes 0 as the item id, and menu passes the item itself. So the same start behaves a little differently from one class to the next. The worse problem is the dialog lookup. Once MainActivity shows the map, its dashboard popup, a MyDialogWeb, can show up. An earlier test's map can also answer late. getLatestDialog then returns that popup, not the confirm or retry dialog, and the test clicks or reads the wrong view.

I am moving all of this into one shared test helper that the other test classes use too. It will do the stored-login start with ANDROID_ID set, the drawer tap, the wait for a screen, the tap that idles the looper, and a dialog lookup. The start also closes the map's own dashboard popup. It finds that popup by checking that it is a MyDialogWeb whose base context is this MainActivity, so a late popup from another activity is not mistaken for it. Here, setUp becomes a start call followed by a menu call for MENU_LINK_CARD, and the fragment comes from the value that call returns. I am not re-reading the container for it any more.

For dialogs, I look them up by a view they contain, not by which one is newest. confirm asks for the dialog holding btnDialogOk and clicks through the shared click, so it also idles the looper. The retry check asks for the dialog holding txtDesDialog. This ties each lookup to the dialog the test actually means. It is probably more robust than filtering on the dialog class, since the confirm and retry dialogs may share a type with other dialogs. I am keeping the existing assertion that the retry dialog's base context is main, because it still checks ownership.

After the move, the imports of Looper, ListView, Robolectric, RuntimeEnvironment and ShadowDialog are no longer needed here. click comes in as a static import from the helper. I drop the local click outright. Other tests in the package may call FragmentLinkCardTest.click or openMenu, so that needs a look. The shared click does not assert the result of performClick, which is slightly looser than the main-screen version was.

The behaviour the tests check stays the same. setUp still waits for the single active card row "411111xxxxxx1111:ACTIVE". The retry dialog still has to show R.string.error_default_server. Confirming still has to reload the gateway form. What should now hold is that these checks pass even when a dashboard popup is open or arrives late. The test should pin down that the dialog it acts on belongs to main and holds the expected view, and that the start leaves no popup of its own in the way.